RecordAdapter still reaches category and formatting helpers through packages and classes that no longer match the rest of the app. The bill-type lookup goes through an unclear androidx.fragment.app.a_2.e call. CategoryHelper and ExpressionEditor are imported from category and format. The category visibility check uses ViewUtils.isNotEmpty. Other screens such as SummaryFragment and FilterDataFragment already use enums.CategoryHelper and editor.ExpressionEditor. The adapter should use those same helpers so it builds against the reorganised packages and resolves bill types the same way as the other screens.

Today RecordAdapter works out a row's bill type in two places by calling androidx.fragment.app.a_2.e on Integer.parseInt(entry.currency). A result of 0 counts as an unknown code. That case logs through Timber and leaves the icon as it is, so a recycled row keeps its previous icon. The imports still point at category.CategoryHelper and format.ExpressionEditor. SummaryFragment now uses enums.CategoryHelper for both the lookup (fromCode) and the ordinal switch and imports editor.ExpressionEditor, and FilterDataFragment imports enums.CategoryHelper. So this adapter is the odd one out, and it would probably stop compiling once the old packages go away.

I'll switch both lookups to CategoryHelper.fromCode, the same call SummaryFragment uses, instead of leaving the opaque a_2.e call in place. Having one named entry point means the zero-means-unknown rule lives in one helper. I'll keep the existing zero check and Timber message in both branches, so the icon behaviour for unknown codes does not change. I'll also point the imports at enums.CategoryHelper and editor.ExpressionEditor. I'll use ViewUtils.allNotEmpty for the category visibility, which keeps the view GONE when the text is empty. I still need to check that allNotEmpty has the same meaning for a one-element array as the old isNotEmpty did.

Other callers of the old packages still need checking across the project. A test should cover three things. A known currency code should set the matching icon. A code that maps to 0 should log and leave the previous icon on a recycled holder. A row with an empty category should hide categoryView.